In the floating download button class inside TubeMate, the doc comments for several fields (the download items, the debug log, the current video info, the resolution guide, and the child buttons) sit as orphaned comment blocks further down the class, after a nested class. They describe nothing where they are. Each comment should sit directly on the field it documents, so readers and IDE tooltips pick it up.

Right now the fields `items`, `debugLog`, `videoInfo`, `guide` and the three `fabOption` buttons are declared near the top of the inner class with no comments. The matching descriptions ("Download items that receive the extracted video info", "Debug log items", "Currently fetched video info", "Guide object for resolution select", and the "Child buttons" line comment) sit as empty blocks after the nested class that holds `formatCodes`, just before the doc for the parse-result handler. Javadoc attaches to the next declaration, so those stray blocks either mean nothing or, worse, could be read as belonging to the handler that follows.

I will put each Javadoc directly above its field and keep "Child buttons" as a plain line comment over `fabOptionA` through `fabOptionC`, since it groups several fields rather than documenting one. Then I will delete the orphaned blocks and the blank lines around them. I could leave the fields bare and drop the comments entirely, but the text is accurate and worth keeping. No behaviour changes, so there is nothing new to test. A build check is enough to confirm the edit stays comment-only.